The list-screen hooks on BaseListFragment (title, empty message, item loading, row layout and binding, the settlement-view flag) are being opened up so code outside the fragment's subclass chain can call them. The block list screen has to follow that contract, keep compiling, and still show its ignored players exactly as it does now.

BlockListView overrides isSettlementView, getTitle, getLayoutResForViewType, bindItemView, getEmptyMessage and loadItems, all as protected final. Once the matching declarations in BaseListFragment become public, Java rejects any override that narrows access. So each of these has to become public. I keep them final, because nothing should subclass this view further. The bodies stay as they are. The title and empty message still come from the same string resources, rows still use list_item_block_list, and loadItems still returns the model's players array in array order.

The same base rework renames some hooks in sibling views. onInnerClick becomes onChildLayoutReady, the header and footer layout methods become getHeaderLayoutRes and getFooterLayoutRes, and in one view the overridden hook changes from isSettlementView to hasFooter. This class overrides none of those in the code I am touching. Whether it overrides anything else affected still needs a look across the whole file. A test should confirm the module compiles and that the block list still shows its title, its empty-state text and one bound row per player.